Push notifications for a book, collection or sequence whose id is missing or not numeric currently crash the GCM push handler. Such a push should be dropped quietly and logged, the way a push with an unknown "act" is ignored. The wake lock must still be released afterwards. Separately, the stream opened to download a notification's large icon is never closed and should be.

In onHandleIntent the service opens an InputStream on the icon URL, decodes a Bitmap and fits it as the large icon, but it never closes the stream. The surrounding catch only logs ERROR_LOAD_ICON_FAIL, so every push with an icon leaks a connection. I'll wrap the decode and fit in a try/finally that closes the stream. I'm keeping it nested inside the existing catch of Exception, so a failure in close is still logged as an icon failure and does not stop the notification. The bigger problem is in sendNotification. For BOOK, COLLECTION and SEQUENCE it calls Long.valueOf(id), and the comment already says this throws NumberFormatException when the id is not numeric. A null or empty id probably fails the same way. That exception escapes onHandleIntent, so the notification is lost and releaseWakeLock(intent) is never reached.

I could validate the id per type before building the Intent. Catching NumberFormatException around the sendNotification call is simpler, though, and it matches how an unknown act is dropped. The "sended" debug log moves inside the try so it only prints on success. releaseWakeLock stays after the try, so it runs in both cases. AUTHOR keeps its string id and is not affected. I'll update the comment in sendNotification to say where the exception is caught. A test should send a BOOK push with a non-numeric id and check that no exception escapes, no notification is posted, and the wake lock is released.